The store patrol screens pass request codes and service types around as bare numbers. For example, 101 is used for choosing staff, 100 for patrol, and 1 or 3 for the live and template services. The caller and the result handler can drift apart silently. These values should be defined once and shared, so the pairing stays obvious and consistent.

In LivePatrolActivity the staff-choice result is caught with @OnActivityResult(101). The literal is paired only by convention with the startForResult(101) call in LivePatrolPresenter, where the staff list is launched. EvaluateResultActivity and its presenter repeat the same 101 pair. Nothing ties the two ends together, so changing one side would quietly break result delivery. The same applies to 100 for patrol, 102 for snapshot detail, and the 1 and 3 service types.

I'll replace the literal with a shared Constants.REQUEST_CHOOSE_STAFF from the storepatrol constant package and import it here. The annotation argument must be a compile-time constant, so the field has to be a static final int. The value should probably stay 101 so behaviour doesn't change. The handler body is untouched: only a RESULT_OK carrying "extra_staff" updates the staff. The presenter, the evaluate screens, the shop list and the template screens all have to switch to the same constants. A check should confirm the launch and handler codes still match and that picking a staff still updates the live patrol screen.